Several hand-written member injectors are named after one thing and set another. The SplashActivity injector called "splash navigator" actually sets the initializer. The one called "reporter" puts a Logger into permissionHelper. The calibration fragment's "navigator" puts a Scheduler into lifecycleOwner. The help desk dialog's "app resources" puts an ExternalLinkOpener into validator. Each dependency should land in the field that matches its type and purpose, and each injector should be named after that field. As things stand the wiring is misleading, and the wrong fields get values.

Today the injector helpers used by the component's androidInjectors map and by the base dialog fragment injection do not line up with the fields they write. SplashActivityInjector.injectSplashNavigator sets instance.initializer from a MigrationsGuard. injectReporter assigns the Logger to permissionHelper, and its doc comment even insists that field must accept a Logger. CalibrationCardLeftFragmentMembersInjector.injectNavigator writes the main-thread Scheduler into lifecycleOwner. HelpDeskDialogFragmentInjector.injectAppResources stores the ExternalLinkOpener in validator. The comments defend the mismatch instead of explaining it, so anyone reading the component learns the wrong thing about each dependency.

I want each helper to be named after its destination field, with the parameter named the same way: injectInitializer, injectLogger, injectUiScheduler and injectExternalLinkOpener. They should write to initializer, logger, uiScheduler and externalLinkOpener. I could keep the old method names and only fix the assignments, but then the call sites in the component would still read as injecting a navigator or app resources. Renaming both sides is cheap because the component is the only caller I am changing here, though I should search for other callers. The misleading doc comments go away with the helpers.

Other work follows from this. SplashActivity, CalibrationCardLeftFragment and HelpDeskDialogFragment probably need the logger, uiScheduler and externalLinkOpener fields declared as non-private with the right types. Any code that read permissionHelper, lifecycleOwner or validator expecting these objects needs a look, and those fields may now need their own real injection. A test should build each of these screens through the component and check that the Logger, Scheduler and ExternalLinkOpener end up in the matching fields. It should also check that the HelpDeskDialogFragment branch only runs for that subtype.